The Application class reaches remote config and native GPU setup through odd internal routes. It gets a config object from a wrapper manager, then applies fetch-interval settings by posting an opaque task from an unclear work-library class onto that object's executor. It starts the GPU image native library through a static init call. The Application should use the public Firebase Remote Config API for settings, defaults and fetch-and-activate, and load the GPU native library in the normal way. App startup must keep working the same.

Today `initFirebase` takes `RemoteConfigManager.getInstance()` and builds a `RemoteConfigSettingsBuilder` with a two-hour minimum fetch interval. It copies that interval into an `i_2` settings object. It then applies the settings with `Tasks.call(remoteConfig.executor, new m0_2(4, remoteConfig, settings))`. That needs an import from `androidx.work.impl`, a magic number 4, and the internal executor field. Defaults and `fetchAndActivate` are already called directly on the same object. The settings step is the odd one out, and it is fragile because it depends on an unclear class and a switch value.

I want the field typed as `FirebaseRemoteConfig` and obtained with `FirebaseRemoteConfig.getInstance()`. The settings then go through `setConfigSettingsAsync(settings)`, which is the intended public path. Keeping `RemoteConfigManager` and only tidying the task call would still leave the executor and the `m0_2` dependency in place. The `i_2` settings object and the builder stay as they are. I still need to check that `i_2` is what `setConfigSettingsAsync` accepts and that `setDefaultsAsync` and `fetchAndActivate` resolve on the Firebase type. After that, the `m0_2` import can go.

In the GPU block I replace `initGpuNativeLibrary(context)` with constructing `GPUImageNativeLibrary`, whose static initializer loads the native library. I still need to check that the class exists with an accessible no-arg constructor. The surrounding catch of both `Exception` and `Error` stays, so a failed load, including an `UnsatisfiedLinkError`, still does not stop `onCreate`. A test should check that `onCreate` completes with remote config initialised and a two-hour minimum fetch interval applied.